Several read helpers in PreferenceHelper, such as getPreferences, getPreferencesWithDefault, getPreferencesInt and getPreferencesLong, put each lookup result into a throwaway local and then return that local on the next line. The same habit appears in a couple of small network-check helpers nearby. It adds noise and makes these functions harder to scan. The goal is to tidy them so each returns its value directly, while every result and fallback stays exactly as it is now.

Each getter inside its try block binds the store lookup to a local named s and then yields s (s!! in the int getter) as the block's value. The catch blocks log through CommonDataController.logException and return a fallback. For getPreferences that fallback is an empty string, though a successful read can still be null. getPreferencesBoolean returns defaultval, getPreferencesWithDefault returns defaultval.toString(), getPreferencesInt returns -1 and getPreferencesLong returns 0L. The temporaries do nothing, so I'm making the try expression itself the value. I'm not merging the getters into a shared helper or switching to runCatching, because that would touch the logging and fallback behavior, and this should be a pure inlining.

The int getter needs care. Right now `!!` sits on a separate line, and its comment says a null store throws so the catch can turn it into -1. Once inlined, `instance?.getInt(key, -1)!!` has to keep the `!!` so a null instance still goes through the catch and logs. I'll keep the comment directly above it. The long getter already applies `!!` when it assigns the local, so nothing changes there. The elvis fallbacks in the boolean and default-string getters stay as they are. The same cleanup applies to checkInternetConnection, which keeps its `== true` comparison, and to the withContext block in vicPurchaseNotificationFlow. Tests should check that a null store gives -1 for int and 0L for long, and that missing keys give the supplied defaults.